Processors compare server errorcodes against raw numbers. This file checks success in unbindSocial and the bind path with a literal 0. Success checks should read as named error codes across the processors, so intent is clear and the value lives in one place.

In this processor, both the unbind and bind callbacks flip the local social flag only when errCode equals a literal 0. On WECHAT that is setUser_unionid(false) or setUser_unionid(true), with WEIBO and the other types in the next branches. Then updateUser persists the user before the listener is called. The other processors share the same pattern and use bare numbers for other codes too, which makes them hard to grep and easy to mistype. I compare against Error.SUCCESS, which the sibling processors use from cn.lanvorio.androidapp.data.Error. I keep the flag-then-persist-then-callback order as it is and leave the comments alone.

The check has to stay exactly the same. Error.SUCCESS must equal 0, so that still needs a look in Error. This file probably also needs the Error import if it lacks one. A test should confirm that errorcode 0 still sets and saves the flag for each SocialType, and that any nonzero code leaves the user untouched.